Opening the subscriptions screen and then leaving it before its background fetch has run can crash the app. The fetch reads through a database helper that the screen has already torn down. Closing the screen early should be harmless, with no crash from the late fetch.

Right now the subscriptions fetch task's doInBackground calls dbHelper.fetchSubscriptions() with no guard. onDestroy runs on the main thread and closes the helper when it is non-null, probably clearing the field too. If the serial executor is still busy, the task can start after the activity is destroyed, or run while onDestroy is closing the helper. The fetch then reads a closed or null helper.

A bare null check in doInBackground would not be enough, because the close can still land between the check and the read. So I will make onDestroy synchronized on the activity. The fetch will check dbHelper and read through it inside a block synchronized on SubscriptionActivity.this. When the helper is gone, events stays as it was and the empty view shows on a screen that is already closed.

The test should block AsyncTask.SERIAL_EXECUTOR and destroy the activity. Then it releases the executor, drains it, and asserts that no uncaught exception reached the default handler.